The network change receiver crashes on devices that have no Wi-Fi hardware. Asking the system for the Wi-Fi network info returns nothing on those devices, and the receiver calls a method on that missing value. It should treat missing Wi-Fi as "not connected" and carry on with its normal sync-state handling.

In onReceive, the receiver gets the ConnectivityManager and asks getNetworkInfo for TYPE_WIFI. It then calls wifiInfo.isConnected() directly. On devices without Wi-Fi, getNetworkInfo returns null for that type, so every connectivity broadcast throws a NullPointerException before the monitor's flags (wifiConnected, networkConnected) are updated. I'll guard the condition with a null check, so a missing Wi-Fi info behaves like a disconnected Wi-Fi and control falls through to whatever the code does when Wi-Fi isn't connected. That is the smallest fix and keeps the existing branching unchanged. I'll also correct the comment above the call so it says the result is null on devices without Wi-Fi.

Later in the method there may be other getNetworkInfo lookups, for example for mobile, with the same kind of unchecked use. I still need to look, because a device without a cellular radio would hit the same crash. A test should send a broadcast with a mocked ConnectivityManager that returns null for TYPE_WIFI. It should check that no exception is thrown and that wifiConnected is not set to true.